The category screens leak database cursors. Each time the parent or sub category lists are loaded, the query cursors are iterated and then abandoned without being released. Repeated navigation can exhaust resources and trigger leak warnings, so every cursor should be released once its rows have been read.

In Parent_Category_Activity, three methods run a query, walk the cursor with a moveToFirst/do-while moveToNext loop, and fill lists such as _child_cat_id and _child_cat_name. None of them closes the cursor afterward, so each reload of the category screen leaves a cursor open until finalization. Sub_Category_Activity has the same pattern with sub_category_data. The fix is to call close() immediately after each loop. The call has to sit outside the "if moveToFirst" block, so the cursor is also closed when the query returns no rows. The later logic, such as the fallback on first load or the check that shows tv_nocat_found, only reads the lists, so closing the cursor before it is safe.

A try/finally would also cover exceptions thrown inside the loop. These loops are short, though, so a plain close() right after each one keeps the change minimal and consistent. I should check whether the cursors come from a managed query, which would make manual closing conflict. A test should load each screen repeatedly, including a case with empty results, and assert that the cursors end up closed and no leak warning appears.